The interstitial cache in FacebookAds is a raw HashMap, so every caller in AdManager and FacebookShowTask casts its values to InterstitialAd by hand. Glide calls in the album and diverse adapters carry redundant RequestBuilder casts. Make these uses type-checked and readable, with no change in behavior.

Today FacebookAds.interstitials is declared as a raw HashMap, and its comment even says AdManager casts the values. In AdManager the load path reads the entry twice, once to check isAdLoaded() and once to call loadAd(), and it casts to InterstitialAd each time. FacebookShowTask does the same before calling show(). Nothing stops a wrong value type from being stored, and the casts hide that. Declaring the map as HashMap<Integer, InterstitialAd> lets the compiler enforce the types, so the casts in both callers can go. The alternative, a helper that wraps the cast, would only move the problem elsewhere. The keys are ad types, so I'm probably right that they box to Integer, but I should check every put site compiles with that key type.

The Glide chains in AlbumsAdapter and DiverseAdapter have the same kind of noise: nested RequestBuilder casts around a fluent chain that already returns the right type. Those can become plain chained calls, and the unused import goes away. Behavior should not change. A null entry still fails the null check in FacebookShowTask and reports event 101. A loaded ad still reports event 100. A build plus a smoke run of loading and showing an ad covers this.